When loading a further page of the list fails, through either an error message from the server or a network exception, the fragment still counts that page as loaded. The next pull-up then skips it and the user never sees those items. A failed load-more should let the same page be retried.

The request callback deals with the success branch, the server-error branch (it toasts `getMsg()`), and the exception path (it calls `LogUtils.handleException`). In every case it finishes the refresh and calls `listIsEmpty()`. The page counter `mNextPage` is probably advanced before the request is sent, and it is never moved back when the request fails. So the next load-more asks for the page after the one that failed, and that page is lost. I'll step `mNextPage` back to `page - 1` in both failure paths. That way the next pull-up asks for the same page again.

I'm guarding the rollback with `page > mInitialPage` so that a failed first page or refresh never drops the counter below its starting value. I'm also guarding with `page == mNextPage` so that a late failure from an older request can't overwrite a counter a newer request has already moved. I still need to check where `mNextPage` is incremented, to confirm that `page - 1` is the right value to restore.

A test should fail page 2 once, then pull up again and confirm the request goes out for page 2. It should also check that a failed initial load leaves `mNextPage` as it was.